The click listeners that route clicks through AspectClickGapHandler build their AspectJ join points through a class imported as `i.a.a.b.b`, with one-letter methods `e`, `d` and `b`. What these calls do is hard to read, and the code is tied to that unclear class rather than to the AspectJ runtime API. The listeners should use the standard AspectJ runtime factory directly. Click behaviour and the join-point data must stay exactly the same.

Right now each listener, such as CoinClickListener, builds its static join point in initJoinPoint or initJoinPoints from a `b` instance made with the source file name and the listener class. It calls `e("method-execution", d(...))` with the method signature strings and a line number, here 102. On every onClick it calls the static `b.b(joinPoint, this, this, v)` to make the JoinPoint that goes into the closure. These calls line up with AspectJ's Factory: the constructor, makeSJP, makeMethodSig, and the static makeJP. So I can swap the import for org.aspectj.runtime.reflect.Factory and rename the calls one for one.

I keep every argument the same: the file name, the signature strings, the line number and the 69648 flag passed to linkClosureAndJoinPoint. That way the handler sees identical join points. The same replacement is needed in every listener that imports `i.a.a.b.b`. I still need to check whether anything else depends on that class before it can go. The closure classes that listeners construct should be checked as well, since some of them are being renamed alongside this work. A test should check that the static part reports "method-execution" with the expected signature and line, and that onClick still hands the listener and view to AspectClickGapHandler in order.